The bottom sheets declare their Compose content in many different ways. They import different type names, call different factory functions, and override either a `ui` property or a `getContentState()` function. The aim is for every sheet to use the one library content type, `BottomSheetContent`, with its single `Compose` factory. That gives the sheets one consistent way to supply content.

In YourExpensesBottomSheet, the `ui` override is typed as `BottomSheetConfigBuilder` and built with `BottomSheetConfigBuilder.Content { ... }`. Other sheets use other names for the same thing, such as `BottomSheetConfig`, `BottomSheetUi` and `BottomSheetContentState`, together with factories like `Content`, `Custom`, `ComposeContent` and `BottomSheetConfigBuilder`. Some sheets, for example FilterPeriodBottomSheetFragment, CallHelplineBottomSheet and PasswordInfoBottomSheet, override `getContentState()`, and ConnectivityUnavailableBottomSheet overrides `contentState`. The library is probably settling on `BottomSheetContent.Compose` exposed through `ui`, so every sheet has to follow.

To keep each file's changes small, I import `BottomSheetContent` under the old local name with an import alias. The only other edits are switching the factory to `Compose` and, in the sheets that need it, renaming the overridden member to `ui`. Renaming the type everywhere would touch more lines but would not behave any differently. The content lambda here stays exactly as it is, including rendering nothing when the state is not `Data`. A check should confirm that the sheets still compile and that each one still shows its content.